The generated protobuf message classes, such as ProductDetails, Switches, LiveGoodsFormVT and LiveCommentForm, call the runtime helpers through single-letter names: Internal.m, Internal.e, Internal.l, Internal.p, Internal.c and Internal.r, reader.d, reader.h, reader.i, reader.e and writer.a. Nobody can tell from the code what these calls do, and the same letter means different things on Internal and on the reader. These classes should call the runtime's descriptive methods instead. Behaviour must not change at all, including encoding, decoding, equality, builders and redaction. The goal is that the messages can be read, reviewed and kept in line with the runtime library.

Today every message class goes through a single-letter API. In ProductDetails the constructor stores infos as Internal.m("infos", infos). newBuilder hands the builder Internal.e("infos", infos). equals compares each scalar field with Internal.l. Builder() starts infos as Internal.p(), and setInfos runs Internal.c before it assigns. decode brackets its tag loop with reader.d() and reader.e(token), pulls tags with reader.h(), and gets the field encoding for unknown tags from reader.i(). The comments around these calls are the only way to tell what they do. It is unclear why the names take this form. The confusing part is that e means one thing on Internal and something else on the reader.

The fix is to point each call at the runtime's descriptive method with the same meaning. Internal.m becomes immutableCopyOf, because the constructor comment says infos must be non-null once construction ends. Internal.e becomes copyOf, because the builder needs its own mutable list that decode and redact can change. Internal.l becomes equals, which handles nulls. Internal.p becomes newMutableList and Internal.c becomes checkElementsNotNull. On the reader, d, h, i and e become beginMessage, nextTag, peekFieldEncoding and endMessage. I also rewrite the setInfos javadoc, which names Internal.c by that letter.

I could keep the short names and add aliases or wrapper methods next to them. That would leave two names for each operation and keep the generated code as opaque as it is now. Calling the real runtime methods directly makes these classes match what the library's own generated code looks like. It also lets a reader check each call against the library's documentation. I keep the control flow exactly as it is. ProductDetails keeps its switch with the default branch that stores unknown fields, and the other classes keep their own loop shapes. Only the names being called change.

The most likely mistake is mixing up e on the two receivers. Internal.e becomes copyOf, while reader.e(token) becomes endMessage(token). Turning one into the other would compile only by accident, or would break decoding. I also need to be sure that equals keeps comparing infos with infos.equals, and only the nullable scalars go through Internal.equals. Unknown fields are still kept through addUnknownField with the raw adapter for the peeked encoding, and build() still adds no defaults.

The same renaming has to happen in the sibling messages. Switches, LiveGoodsFormVT and LiveCommentForm also use writer.a, which becomes writeBytes, and Internal.r in redact, which becomes redactElements. ProductDetails' encode and redact methods probably use those two calls as well, and I need to check them. The other generated classes in the project need the same pass, so that none of the single-letter calls are left.

Tests should show that nothing visible has changed. An encode/decode round trip of a fully populated ProductDetails should compare equal. Unknown tags should survive decode and re-encode. Changing builder.infos after newBuilder must leave the original message untouched. Trying to change a built message's infos should throw. A message with no known tags should decode to null scalars and an empty infos. Passing a list with a null element to setInfos should be rejected. equals should treat null and non-null scalars correctly. Redacting Switches and the form messages should still clear their unknown fields.